The SDK init code still uses the old names for the logging proxy fields, the log file writer singleton and its settings, and the task executor. Those helpers are being renamed, and the separate immediate and delayed executors are being merged into one pool. Init needs to follow the new names so the build keeps working. Log setup and async plugin loading must behave exactly as before.

Today init sets logEnabled on mLogProxyImpl. It is true only when the "log.tag.tcr.enable-log" property is exactly "true". It also takes logLevel from LogLevelParser. It then gets the writer through LogFileWriter.Holder.INSTANCE and sets its context, the "tcrlogs" directory, a processTag of "3.8.0_" plus the pid, and a logLevelProperty of "tcr.log-level". A non-empty plugin path is handed to TaskExecutor.executor, so the callback fires on that thread after init has already returned. The helpers now use new names: forceWrite and minLevel on the proxy, LogWriterHolder.instance with suffix and tag on the writer, and one TaskExecutor scheduler that replaces both executor and delayedExecutor. This file only has to switch names. The values, the HandlerThread for writing, and the async plugin path all stay the same.

Other callers have to move to the new names too, such as DataChannelMgr's request timeouts and DelayRunnable, which both used delayedExecutor. One thing I want to check: plugin extraction now shares a pool with scheduled timeouts, so a slow load might delay them. That depends on the scheduler's thread count. Tests should confirm that only the exact "true" value turns on forced writing, that the writer still gets the same directory and suffix, and that the plugin callback still arrives off the calling thread after init returns.